Several Robolectric test helpers each carry their own copy of the same setup: the launcher intent for the main screen, the "tour finished, full storage mode, all-files access" preferences and grants, and a loop that waits for background threads. The copies already differ in timeouts and in details. I want one shared definition that every test area uses, so the copies cannot drift further apart and fixes apply everywhere.

Flow builds its own launcher intent with a hard-coded package string. Its waitFor gives up after 20 s, and on each pass it calls idleAll, which runs the main looper to the end of its tasks. Route has a similar loop with a 30 s limit that only idles the main looper, and its finishedTour writes the prefs and grants for a volume named "sdcard". FilesPage repeats that setup for a volume it names "emulated". I am moving all of this into a shared helper class in testutil. That class builds the launcher intent from the application context rather than a literal package name, and its waitFor takes the looper step as a parameter. Flow can then drop its launcher() and call the shared waitFor with Flow::idleAll, which keeps its stronger run-to-end idling.

Flow's limit goes from 20 s to the shared 30 s, so I drop the number from its comment. The check stays the same: step the looper once, then loop, sleeping 20 ms between checks. The shared setup takes a volume name as a parameter, because Robolectric keeps these folders across all tests in a run. Every caller of Flow.launcher() probably needs to switch to the shared intent, and that still needs a look. The existing flow tests should pass unchanged.